The consent code calls internal consent SDK classes with unclear names (zzc, zzl) and a separate helper for null checks, rather than the public User Messaging Platform API. Also, the completion callback interface declares no method, so there is no typed way to learn that consent gathering finished or failed. Consent handling should go through the documented UMP API, with a callback that reports the resulting form error.

Right now AdSwitch gets its consentInformation field from zzc.zza(context).zzb(), which is typed as zzl, and checks the result with Checks.checkNotNullExpressionValue. GatheringCompleteListener is an empty interface. The listeners that complete the flow cast it to ConsentCallback before they call onGatheringComplete, so the contract lives only in that cast. I want the field to be ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation(context). Null checks should use Intrinsics.checkNotNullExpressionValue, keeping the same message text. The interface should declare onGatheringComplete(FormError), and a null error should mean success, as it does for form dismissal. I keep the public field and the ConsentLock companion as they are, so callers that read consentInformation.canRequestAds() (InitTask, for example) still compile.

Other classes have to move with this one. ConsentSuccessListener, ConsentFailureListener and ConsentLoadFailureListener need the com.google.android.ump imports. The success path should call loadAndShowConsentFormIfRequired instead of building the form loader and show request by hand. The splash activity's imports also need a look. A test should check that canRequestAds comes straight from the UMP consent information. It should also check that a null FormError reaches onGatheringComplete when ads are already allowed.